The market list V3 page always shows "全部" followed by every category the back end returns, whatever the user has chosen. The 市场分类 screen lets a user move categories into their own list, but that choice is not kept and has no effect on the market tabs. The user's chosen categories should be stored on the device, come back when the category screen is reopened, and become the market tabs after "全部". A user who has chosen nothing should still see every category. Coming back from the category screen should update the tabs straight away.

Right now the fragment asks the back end for categories. In onSuccess it puts "全部" (a Category with a null id) in front of the mapped list and pushes that into categoryLiveData, and nothing else ever changes it. The category activity fills its two adapters and moves items between them on tap, but it never reads or writes storage. So the member list starts empty every time and the market page cannot know about it. I'll keep the member list in LocalStorageTools as JSON under its own key. The activity reads it into mMemberCategoryListAdapter on create and saves it after every add or removal.

In the fragment I keep the mapped back-end list in a nullable allCategories field and build the tabs in one place, showCategories. It puts "全部" first, then the stored member categories (mapping categoryId and categoryName onto Category), and falls back to allCategories when the stored list is empty. I could have the activity return a result, or share state between the two screens. Calling showCategories again from onResume is simpler, though. The list lives in storage, so re-reading it whenever the page comes back to the front covers every return path.

One edge case is onResume firing before the request has answered, which includes the first resume. allCategories is still null then, so I skip the rebuild. The network callback draws the tabs once it arrives, which makes the non-null assertion inside showCategories hold. If the request fails, no tabs are drawn, as before. A test should cover three cases: empty storage gives "全部" plus every back-end category; saved categories give "全部" plus exactly those, in saved order; and editing on the category screen then returning changes the tabs without a new request.